Decrypting with a session key sometimes fails even though the same key works for encryption. This happens when the hex session key has leading zeros. Separately, setup errors during encryption are silently swallowed, which leads to confusing failures later. Decryption should work for every valid session key, and setup errors should surface right away with their cause.

In `decrypt`, the key bytes come from parsing `sessionKey` as a base-16 BigInteger and converting it with `BigIntegerUtils.bigIntegerToBytes`. Any leading zero bytes of the original key are lost in that round trip, so the `SecretKeySpec` ends up shorter than expected. It then either fails to init or decrypts with the wrong key. I'll left-pad the converted bytes with zeros up to 32 bytes using `maxOf(0, 32 - keyBytes.size)`, so keys already 32 bytes or longer pass through unchanged. This assumes the session key is meant to be 32 bytes, which I should confirm against how keys are generated. Padding in place is simpler than changing the helper, which probably has other callers that depend on minimal encoding. A test should decrypt with a key whose first byte is zero and check it round-trips with `encrypt`.

In the encrypt path, the catches around `Cipher.getInstance` and `cipher!!.init` are empty. A failure there leaves `cipher` null or uninitialised, and the later `cipher!!` or `doFinal` call then fails with no useful cause. Rethrowing as `IllegalStateException` with the original exception keeps the cause visible.